The code that hosts the editor is spread across several unrelated packages. Dialogs, toolbars, HTML helpers, the style parser and this edit controller each use their own "host" or "application" type, so the pieces no longer agree on which object they are given, and the editor cannot be wired together with one shared host. The goal is for every component, including the document edit controller, to take the same single host type. Then one host object can be handed everywhere, and the editor builds and runs consistently again.

Today `DocumentEditController` stores its owner as an `EditorPanel` from `com.bratano.e` and takes one in its constructor. It then calls `getSession()`, `getPageSet()` and `getApplet()` on that field throughout. The rest of the code base is moving to `com.bratano.config.AppletHost`: dialogs, `ControlBar`, the HTML classes, `StyleParser`, `AboutDialog` and `DimmableButton` all now take that type. If the controller keeps asking for an `EditorPanel`, whatever builds it cannot simply pass the shared host along.

I could keep `EditorPanel` and add an adapter around the host, but that just keeps the split alive. So I retype both the field and the constructor parameter to `AppletHost` and swap the import. The method bodies can stay as they are, as long as `AppletHost` really offers `getSession()`, `getPageSet()`, `getApplet()` and whatever else the controller calls on `editor`. I still need to check that across the whole class. Every caller that builds the controller also has to pass the host now.

In the split-insertion code, I create the prefix and suffix elements as `UnsupportedImageElement`, which takes the same arguments (the applet, the text and the object at that position). The layout calls stay the same. The prefix goes in at `start`, and the suffix goes in at `end+1` because the prefix adds one `CharElement` ahead of the old end. I need to confirm that `UnsupportedImageElement` renders and measures its text the way the insertion expects.

A test should build the controller from an `AppletHost` and check two things. First, the starting character and paragraph styles are read before the listeners are registered. Second, after a split, the prefix lands at `start` and the suffix at `end+1`, with the paragraph formats copied from those positions.